Two receipt (收款) problems need fixing. A card payment made after binding a card sends the amount in fen when the trade call expects yuan, so a 45-yuan payment is recorded as 4500. Also, adding a credit card from the cards tab does not clear the "没有信用卡认证，请先认证信用卡" refusal, so the user stays blocked from the receipt channels.

BindCardActivity passes the carried money straight into apiTrade after a successful bind. That value comes from the receipt calculator in fen, but app/trading/pay takes yuan, which is why the stored trxAmt is 4500 where it should be 45. I want to convert at the call site with BigDecimal, dividing by 100, so there is no floating-point rounding. The calculator keeps handing over fen, and the existing test assertion changes to "45". An amount with cents would come out as a decimal string. I should check that the endpoint accepts one.

For the credit card gate, the receipt screen probably reads "isAuth" from StorageCustomerInfo02Util. AddCreditActivity's onWebSuccess only dismisses the loading dialog, shows a toast, sets RESULT_OK and finishes, so the flag never changes. Setting isAuth to "1" there means a fresh visit to the receipt screen passes the check. I'll add a test for a new user that starts with the refusal, then adds a card through tab_cards and add_btn and gets "添加成功". After that, WeChat should answer "暂未开放" because its channel is closed, and 支付宝 should open weixinpayActivity.